Several screens show their toast messages through a helper class called ToastUtils3, imported from com.prisalin.agentapp2, while the shared toast helper in that package is ToastUtils. These include the problem-express delivery screen, manual ex-warehouse, printer settings and the express form validator. Having two names for the same job is confusing, and anyone reading or changing these screens has to wonder which one to use. Every caller should go through ToastUtils, with its showToast and show calls, so there is one toast entry point. No user-visible message text, condition or flow should change.

In DeliveryProExpActivity, every toast message goes through ToastUtils3.showToast. That covers the validation failures for a missing problem type, an empty remark ("请填写备注"), and a missing reason for express_zhongtong. It also covers the "接口异常" fallback when a response body is null, and the success and error messages in the save and back-to-company callbacks, including the 701 and 702 codes. The same pattern runs through ManualExWarehouseActivity, PrinterSettingActivity and ExpressFormValidator. PrinterSettingActivity also calls ToastUtils3.show as well as showToast.

The problem is naming, not behaviour. The screens depend on a class whose name suggests it is a third variant, when what they want is the project's standard toast helper, ToastUtils in com.prisalin.agentapp2. I want every caller to use that single class. That way there is one place to look and one place to change toast behaviour later.

One option is to keep ToastUtils3 as a thin delegate and leave the callers alone. That would keep the confusion and add another layer, so I'd rather update the imports and call sites directly. Each file changes its import from ToastUtils3 to ToastUtils, and each static call keeps the same method name and arguments. The message strings, resource lookups and surrounding control flow stay as they are. That includes the early returns, the playSound and playSoundOrVibrate calls next to the 701 and 702 toasts, and the materialDialog path for code -1.

What I need to confirm is that ToastUtils really exposes both showToast(String) and show(String), because PrinterSettingActivity uses show. I also need to confirm they behave the same as before: the same toast duration, and no trouble if they are called off the main thread. If ToastUtils lacks show or handles a null string differently, the PrinterSettingActivity branch that passes body.getData().get(0).msg needs care. So does ManualExWarehouseActivity passing response.getMsg(), since either could be null. Those edge cases depend on what ToastUtils does with null, and I need to check that rather than assume it.

Beyond the four files here, other places probably still import ToastUtils3. I'll search the whole project for ToastUtils3 and convert every reference. Once nothing references it, I can decide whether to delete the class. If any module outside this package still uses it, deleting it would break the build, so that search settles it.

Testing is mostly a compile-and-smoke check, because the logic does not change. A useful unit test is on ExpressFormValidator. With an empty ship number, an empty express company, an invalid waybill, a missing problem type, or a missing zhongtong reason, validation should return false. With valid input it should return true. If the toast helper can be stubbed, the test should also check that the expected message reaches ToastUtils. For DeliveryProExpActivity, a manual pass through the save and back-to-company flows should confirm that the same texts appear and that the activity still finishes or stays open exactly as it did before.